When a Flickr tag search fails, for example because of a network error, the dialog keeps showing the progress spinner forever. Users cannot tell whether it is still loading or has failed. A failed search should show the dialog's "no result" message instead.

The search runs in the background task's doInBackground. It asks for only the first page of 50 photos for the tags. Any exception is printed and the task returns null. In onPostExecute, everything is nested under a result != null check, so a null result does nothing. The comment says plainly that the progress bar then stays visible. The cause is that null is dropped silently, not passed to the view.

I want to add a separate null branch at the top of onPostExecute rather than restructure the nested success path. It uses the same guards as that path: the dialog is not null and dialog.isShown(), because the dialog may be dismissed while the search runs. In that branch I hide R.id.flickr_progress and make R.id.no_result_textview visible. I should check that both ids exist in the dialog's layout, because findViewById would otherwise return null. I also need to update the doInBackground comment. A test should force the search to throw and check that the spinner is gone and the no-result text is visible. It should also check that nothing crashes when the dialog has already been dismissed.